The generated view-binding classes, such as ItemRowBinding, currently implement an interface and call a child-lookup helper from the b0 package whose names (a_2, b_2) are unclear. They should instead build on the standard AndroidX view-binding types, so that any code expecting an ordinary ViewBinding can accept them and readers can follow them. Binding behaviour must not change.

Today each binding class implements b0.a_2. Its bind method finds every child with b_2.a(rootView, id), leaves the missingId block on a null result, and casts the child to its field type. The exception is plain View children such as dividerView, which get no type check. The root layout also doubles as a field: contentLayout in the row binding and relativeContent in the detail binding. I want the classes to implement androidx.viewbinding.ViewBinding and to do their lookups through androidx.viewbinding.ViewBindings. I prefer this to wrapping the b0 types in an adapter, because an adapter would leave the unclear names in place. The static lookup is still called as a(rootView, id), so I still need to confirm that the ViewBindings class in the project provides that exact signature.

Every binding has to change the same way, including ItemDetailBinding, ItemCardBinding and DurationPickerBinding, which builds nested bindings with ButtonPanelBinding.bind. The lookup order, ids, casts and null checks must stay exactly as they are. The order decides which missing view is reported first, and a child of the wrong type must still throw ClassCastException. Tests should check that a complete layout binds, that a missing id takes the missing-view path, and that a wrong child type still fails the cast.